The methods that return the top activity and finish all activities check and size one collection reference but then re-read `this.activities` through several throwaway locals. That is hard to follow and the guards do not clearly protect what gets used. Behaviour should stay the same, with simpler code.

In the top-activity lookup, the code checks `stack` for null and a positive size, then copies `this.activities` into `newStatcks` and calls `lastElement()` on that. In the finish-all loop, the bound is `stack.size()`, but each iteration copies `this.activities` into `stack2` and `stack1` to null-check and finish the element, and a third copy, `stack3`, is cleared at the end. I still need to confirm how `stack` is set up, but it is probably the same collection. Even so, a guard on one name and use on another reads as if they could differ, and the extra aliases add nothing.

I'll use `stack` everywhere: `stack.lastElement()` in the lookup, `stack.get(i)` for the null check and `finish()`, and `stack.clear()` at the end. I'm keeping the `NoSuchElementException` catch, the index loop and the per-element null check, so behaviour should not change. A test should pin down that the top activity comes back, that every non-null entry is finished, and that the stack is empty afterwards.